On Android 11 and newer, the camera in the test-drive screen never opens. Tapping the camera action keeps showing the permission prompt, or shows nothing, even after the user has granted camera and microphone access. Picking from storage can also look blocked on these devices. The cause appears to be that the screen insists on write-storage access, which these Android versions no longer grant to apps in the usual way. The camera should open once the user has granted what the platform can actually grant, and older devices should behave exactly as they do today.

Right now `hasCameraPermissions` returns true if CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted. `requestCameraPermission` then asks for all three under request code 101. In `onRequestPermissionsResult`, the camera opens only when `grantResults.length == 3` and all three entries are granted. `hasStoragePermissions` works the same way: it checks READ plus WRITE, though its comment says only read is requested in response.

On API 30 (R) and above, WRITE_EXTERNAL_STORAGE is probably never granted to an app like this. The manifest most likely caps it with maxSdkVersion, or the platform simply treats it as having no effect. So the check never passes, the request keeps coming back with a denial for that entry, and the three-way grant condition is never met. Users get stuck in a loop. The storage check has the same flaw, because its WRITE clause never clears on newer devices.

My fix is to gate the WRITE_EXTERNAL_STORAGE clause on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` in both checks. In `requestCameraPermission` I build the requested array from the same condition: three permissions below R, only CAMERA and RECORD_AUDIO from R on. Keeping the SDK condition the same in the check and in the request matters. If they differ, the check could ask for something that is never requested, and the loop comes back. The javadocs need to say write storage only counts below Android 11. That needs the `android.os.Build` import. I'm not touching the `AppUtils.isMarshmallowOrAbove()` guard.

The result handler can't keep the hard-coded length of 3, because the array is now two or three long depending on the device. I could branch on the SDK level again, but that copies the condition a third time. A loop that requires every entry in `grantResults` to be granted works for either size and matches the intent better. I start `allGranted` as `grantResults.length > 0` on purpose. The platform can hand back an empty array when the request is interrupted or cancelled, and an empty loop must not count as success and open the camera.

For edge cases: a partial grant, such as camera allowed and microphone denied, must still leave the camera closed, and the loop handles that. Below R nothing changes in what gets checked or asked for. I should still check whether `openCamera` itself writes to public external storage on API 30+. If it does, saving the captured media may need scoped storage or MediaStore. I should also check how the manifest declares the storage permissions, since a maxSdkVersion there should line up with this gating.

Tests should pin down that on an R device with camera and audio granted, `hasCameraPermissions` returns false and the camera opens with no prompt. The request on R must contain only two permissions. A result with two grants must open the camera, any denial must not, and an empty result must not. On a pre-R device, the three-permission request and the check must stay as they are now.